Coroutines across the app's fragments, views and action handlers are started through M6.w_2.n, a helper whose name says nothing about what it does. Readers cannot tell at a glance where background work begins. I want every launch site to go through one clearly named launcher, with no change in behaviour, so the code is easier to read and search.

Today AnswerFeedbackDialogFragment starts two coroutines in the lifecycle scope of p(). One is LifecycleStartLauncher, whose job is kept in the job field so B can cancel it. The other is ResultFeedbackJob, started after the grade card is coloured. Both go through M6.w_2.n with a null context and the flag value 3. Other fragments, views and handlers use the same call, some through an import of M6.w_2. LeitnerEntryFragment also passes Dispatchers.getIO() with the value 2. The name is unclear, so I am pointing every site at a named CoroutineLauncher.launch in a coroutines package.

A delegating launcher is better than inlining kotlinx launch at each site. With delegation the arguments, the returned job and the null-context and flag combinations stay exactly as they are. I keep the argument order identical and keep storing the result in job, so cancellation in B still works. Files that imported M6.w_2 lose that import. Those that used the fully qualified name only gain the new import. Other call sites beyond these files probably need the same edit. A test should check that the launcher returns the started job, that cancelling it stops the block, and that an explicit dispatcher with value 2 is honoured.